Claiming a progress red packet on the drama play screen always reports a fixed type of 1 and the packet's index to the reward-ad call. The reward should instead be credited to the specific activity the packet belongs to, so the right reward is granted and tracked.

Right now receiveProgressRedpack in DramaPlayPresenter takes a ProgressRedpackBean and calls watchRedEnvelopeAd with a hardcoded 1 and bean.index. After the ad it refreshes through requestProgressRedpack. That only works as long as every progress packet is the same kind of activity and its index happens to be what the backend expects as an identifier. I want the call to carry what the server actually describes: the activity type and the activity id. So I'm switching the parameter to ActivityReward and passing bean.activityType and bean.activityId. Keeping the constant and only renaming fields would keep the same hidden assumption.

The type change has to ripple outward. DramaPlayActivity's applyProgressRedpackBean override, the IDramaPlayView interface, and whatever parses the progress-packet response probably all need to move to ActivityReward. The imports need to follow too. The completion callback stays as requestProgressRedpack. A test should check that watchRedEnvelopeAd receives the reward's own activityType and activityId, not 1 and an index.